Some saved game values are not restored when game data is loaded or copied. After a reload, the player's head/avatar, the current main quest and how many main quests are finished, and whether the role-upgrade step has been seen all come back at their defaults. Progress and profile choices are lost, so these values need to carry over like the others.

The method around line 388 of MyGameData copies a long run of values into the object's fields one by one: playerName, historyDistanceRoleId, isTeach, the roleAdvance and roleFrag values, the teaching flags, and more. A few values are missing from this run. playerHeadId, mainQusetId, mainQusetFinishNum and isRoleUp are never assigned here. Probably they come in as parameters or locals with the same names, but the fields keep their defaults, so that state is lost whenever this path runs.

The fix is to add one assignment for each missing value, next to the related ones. playerHeadId goes by playerName, the quest pair goes by isGetNewYearLiBao2, and isRoleUp goes by the teach-rank flags. This keeps to the method's existing pattern and needs no new mechanism. I still need to check that each name really exists in scope. I also need to check that the record write and read sides cover these fields, because this method alone can't prove it. A test should save a state with non-default values for all four, run this path, and check that each value survives. The odd spelling mainQuset is kept as it is, since that is the existing name.